Several listener classes, such as the ads initialisation listener and the bookmark click and search listeners, take an integer argument that only tells callers apart and is never read. Call sites pass arbitrary numbers. Drop these meaningless arguments so the code reads honestly and is easier to maintain.

In DaftarBookmark, MobileAds.initialize gets an AdsInitListener(1). The list gets a BookmarkClickListener(this, 1). The search view gets a BookmarkSearchListener(11, this). The Javadoc on these classes says plainly that the int only tells the callers apart and nothing reads it. AdsInitListener's constructor body is even empty. The numbers are noise, and a reader could reasonably think they mean something. I'll give these classes no-argument or screen-only constructors and update every caller. Keeping the int and just documenting it harder would leave the confusion in place.

Since the constructors change, every call site has to change with them, or it won't compile. That covers DaftarKategori, DaftarArtikel, AppController, ArticleAdapter and CategoryAdapter. The same cleanup applies to CategorySearchListener, SearchQueryListener and EmptyAdLoadCallback. The misleading Javadoc lines go too. Behaviour stays the same because the value was never stored. There is no logic to test. A successful build is the check, plus a quick look that bookmark taps, search filtering and ad initialisation still work.